The recharge and bill test suite does not cover two user journeys. The first is paying a listed biller. From the bill hub, a user picks a biller, enters a consumer number, and should see the fetched bill, but only when the number is valid. The second is the bill status screen, which shows a user's uploaded bills and cashback statements. Both screens have no tests today, so a regression could go unnoticed. One example is showing another user's uploaded bills. Another is a short consumer number slipping through to the bill fetch. I want tests that pin down both behaviours against the fake backend.

The test class already drives the bill hub, BillActivity, through Robolectric. Helpers like tapTile, start, text and dialogMessage walk from one activity to the next, and the fake backend records each request so a test can check its parameters. The existing tests cover things like BBPS complaints, which end on a dialog showing the complaint status. Two flows are not covered: the biller list to AllBillerActivity to BillPayActivity chain, and the BillStatusActivity tabs.

For the biller flow, I start from the hub and tap tile 1, which should open BillerActivity. Its operator list is a RecyclerView named rv_operator. Under Robolectric it will not have laid out any rows on its own, so findViewHolderForAdapterPosition(0) would return null. I am adding a small layout helper that measures the list exactly at 1080 by 1920 and then lays it out, so row 0 exists and can be clicked. I could scroll or attach the list to a window instead, but a forced measure and layout is the smallest reliable fix. It is also easy to reuse. The voucher test in the other test class does the same thing by hand for its price list.

The validation check comes next. I enter "12" in input_option1 and press btnProceed. That must not start any activity, and txtValidation1 must say "Enter the consumer number". Then "CN4455" must open BillPayActivity. That screen's txtBillNumber should finally read "B-CN4455", which probably comes from how the fake backend builds its bill. The bbpss/checkBill request must carry biller_code "G1", proving the tapped biller's code travels through the flow. What counts as too short is decided by the activity. I only rely on "12" failing and "CN4455" passing, so the test does not fix any exact length limit.

For bill status, I seed backend.state under "recharge.uploadedBills". It gets two entries: one for asha with a cashback of "25.00", and one for ravi. I assume the signed-in user is asha, since other tests in this class use that name. BillStatusActivity hosts two fragments, Tab1Fragment and Tab2Fragment from the affiliatecashback package. I wait until the fragment manager holds both of them, then find each by type rather than by position, so a change in tab order does not break the test.

The uploaded-bills tab must end up with an adapter holding exactly one item, which shows that ravi's row is filtered out. The cashback tab reuses the rv_billstatus id and should hide that list, which I check as GONE. The lines do not show why that tab comes back empty; I should confirm that against what getBillStat.php returns in the fake backend.

Both requests send a JSON body, not form parameters. So I parse backend.last(...).body and assert that username is "asha" for getBillStatus.php and for getBillStat.php. That catches a screen that asks for the wrong user's data. The new imports are the three activities, the two fragments, and org.json for building the seeded state and reading the bodies.